Pausing a recording only changes the on-screen label. The camera stream keeps being appended to the .avi file, so the "paused" part still ends up in the saved video. While paused, nothing should be written. Writing should start again when the user resumes.

Right now writeStream in VideoCutPresentImpl drops data only when mRecordOut is null. The pause button flips AppEngine.isPause and the label switches to alreadyPause, but the stream callback never checks that flag, so bytes keep landing in the file. The simplest fix is to check AppEngine.isPause in writeStream next to the null check, because writeStream is the one choke point for stream data. I don't want to close and reopen the output stream on pause, since that would add file-handling paths for something that only needs to drop buffers. One edge case is resuming mid-GOP. The change's own doc comment says resuming asks the camera for a key frame, and I still need to check that the resume path actually does that.

The existing pause test in RecordJobsTest only checks labels and the toast. I'll make it record the .avi length shortly after the pause takes effect and assert that the length stays the same for the rest of the pause. After resume, it should wait until the file grows past that length. Then a pause that fails to stop writing, or a resume that fails to restart it, both get caught.